On the email login screen, entering an invalid email or password shows a toast with the internal resource key (for example "fyos_account_is_not_email") instead of the readable, localized message. Users should see the proper text so they know what to fix.

The click handler trims the account and password. When the account fails `AppUtil.isEmail` or is empty, or the password is empty or fails `AppUtil.isValidPassword`, it calls `showMessage` with a string resource name. In `BaseActivity`, `showMessage` passes its argument straight to `ToastUtil.show`, so the toast shows the key itself. `showResMessage` resolves the name through `getResString` first, and the new password-setting screen already uses it for "fyos_input_correct_pwd". Switching both validation branches to `showResMessage` fixes the text.

I don't want `showMessage` to guess whether its argument is a key. Callers such as the `onFailure(msg)` callbacks pass server text that must be shown verbatim, so the two methods stay separate. What `ResUtil.getString` returns for a missing name still needs a look. Other screens probably pass resource names to `showMessage` too and should be checked. A test should confirm that an invalid email or password shows the resolved strings and sends no request. The two-second debounce on `lastLoginClickTime` should be left alone.